During the Haoda open-product flow, an SN whose numeric part is not a plain number, or is too long to fit in a long, makes the sign-code check throw and crashes the screen. The check should keep its current behaviour: an SN above 19950008200 needs a product sign code, and 19950008200 itself does not. Any SN part it cannot read as a number should be passed on for the server to validate instead of crashing.

Right now the strategy runs Long.parseLong(checkSn) and compares the result with 19950008200L to decide whether productSignCode is required. The comment above it already admits that parseLong throws on a non-numeric SN part. It also throws on digit strings longer than a long can hold. Either case kills the activity instead of failing gracefully. I don't want to wrap the parse in a try/catch and pick an arbitrary outcome. I'd rather gate it: check with CustomUtil.isNumeric first, and compare using BigInteger so that long digit strings still compare correctly against 19950008200. Anything non-numeric skips the local sign-code requirement and falls through to the server's check.

I still need to look at exactly what CustomUtil.isNumeric accepts. If it allows a sign, decimals, or an empty string, new BigInteger could still throw, so that behaviour matters. A test should cover 19950008200 (no sign code needed), 19950008201 with an empty sign code (toast and return), a 25-digit value (treated as above the limit), and a letter-containing part (no crash, no local rejection).